Toast and snackbar calls throughout the app pass bare numbers like 1, 0 or -1 as the duration. A reader can't tell what those numbers mean without a comment or a lookup. The calls should name the intended duration explicitly so they read clearly, while the behaviour stays exactly the same.

In UiTaskRunnable, the branch that handles a start request without noFilter shows the haf_error_caption toast on target3 and then finishes the activity. It passes the literal 1 as the duration. That value is Toast.LENGTH_LONG, but nothing at the call site says so. Elsewhere a comment was needed just to explain that 1 means long. The fix is to replace the literal with the framework constant and import android.widget.Toast. This is a naming change only: the value is identical, so the toast's duration, the finish() call and the branch condition all stay as they are.

The same pattern appears across the codebase and should be updated the same way. A 1 becomes LENGTH_LONG, a 0 becomes LENGTH_SHORT, and a Snackbar -1 becomes Snackbar.LENGTH_SHORT. I keep each mapping tied to its literal value and do not adjust any duration along the way. Any comment that only explained the number can go. Since the compiled values don't change, tests only need to confirm that the build succeeds and that the existing behaviour is unchanged.